Our shared-preference helpers, along with a couple of small file and digest utilities, live in a class with the unclear name r0_2, filed under com.google.android.play.core.assetpacks. That package belongs to a Google library namespace, not to us. Anyone reading SettingsStore, the radar settings dialog, the radar layout or the theme downloader is sent into a package that looks third-party. They can't tell the code is ours, and it could clash with the real library. These helpers should live in our own support package under a readable name. Every stored setting must behave exactly as before.

SettingsStore currently imports com.google.android.play.core.assetpacks.r0_2 and sends every getter and setter through it. L and T read and write ints, M and U strings, N and V booleans, and K and S floats. Each call passes SettingsStore.application, a key constant and a default or a value to write. Other classes use the same class directly. RadarSettingDialog reads "setting_rain_unit", "setting_snow_unit" and "go_height". GoWeatherRadarLayout reads "radar_path" and "layer_showed" and writes "go_layer". ThemeDownloader uses r0_2.B to turn a theme's fileName into a path and r0_2.g to turn an MD5 digest into a string.

The problem is where the helper sits, not what it does. A class of ours filed under a Google Play package misleads readers. It also risks colliding with the real library if that dependency is ever added. I'll move it into app.support as Prefs. That is the package SettingsStore and AppExecutors already use. SettingsStore then needs no import at all, so I just drop the old one. The other callers swap their import for app.support.Prefs.

I considered two other approaches. One keeps r0_2 in place and adds a thin forwarding wrapper. That leaves the misleading package alive, so readers still end up there. The other renames the single-letter methods to something like getInt or putString in the same pass. That touches many more lines across files I don't fully control in this step, and it makes review harder. I'll keep the method names M, L, K, N, T, U, S, V, B and g exactly as they are. That keeps this a pure relocation, where each call site changes only its class qualifier. Better method names can follow separately. The name Prefs slightly undersells B and g, which aren't preference helpers. I'm accepting that for now. Splitting them out is worth a later look.

Every key and default must stay exactly the same, because stored user data depends on them. getGoLayer still defaults to LAYER_KEY_TEMP, and getMsnLayer still defaults to "wind". getCoastProb still defaults to 15.0f and getFontScale to -1f. getDateFormat still defaults to "yyyy/MM/dd". getRadarType still picks 1 above Build.VERSION_CODES.M and 0 otherwise. The temperature getter still falls back to its computed ret. The theme-switch branch still reads KEY_IS_LIGHT only when the result is neither of its handled values. None of that logic moves. Only the receiving class changes. The moved class must also keep using the same SharedPreferences file name internally, or every user's settings would silently reset. I still need to check that inside the class itself.

Beyond the files I'm editing, I'll search the whole project for remaining references to r0_2 and to the old package. That includes other activities, widgets and workers, and any keep rules in the ProGuard configuration that name the old class. Then I'll delete the old file so nothing can quietly keep using it. The debug log in ThemeDownloader still tags itself "r0". That is harmless, but I'll leave it alone rather than widen the scope.

A test should pin the preference contract. For a fresh preferences file, each SettingsStore getter returns its documented default. A set followed by a get returns the written value for an int, a string, a boolean and a float, for example setCoastProb with getCoastProb and setDateFormat with getDateFormat. A value already written under a key before the move should still be read back afterwards, which guards the storage file name. For ThemeDownloader, Prefs.B for a given fileName should resolve to the same path as before, and Prefs.g should produce the same string for a known digest.